The recorded-lesson player misbehaves on downloaded courses. If any stored download has no video id, building the episode list crashes. When two titles share a leading number (for example two "3 …" entries), or a parsed number matches the fallback key of an unparsed title, one of them vanishes from the list. When playback fails with error 30002 or 20003, the retry over alternative bitrates never tries the last one. Every downloaded episode should appear in its expected order. Missing ids should not crash. All available bitrates should get a retry before giving up.

While building the selectable list, each stored download is compared to the one being played with info.getVideoId().equals(polyvDownloadInfo.getVideoId()). A download whose own id is null throws there and takes the screen down. I only need to skip such an entry for matching purposes and still add it to mSelectDatas. A leading null check does that, and curPlayIndex still stays -1 when nothing matches.

sortInnerItem keys a TreeMap by the float parsed from the text before the first space of the title. Unparseable titles get (i+1)*100. Because keys are unique, equal keys overwrite each other. That happens with two titles starting with the same number, or with a title like "200 …" next to a fallback entry at index 1. The returned list then comes back shorter than the input, and the javadoc even admits it. I could switch to a map of lists or to a stable sort. The smallest change that keeps the existing try/catch fill loop is a comparator that orders by the float and never returns 0, answering 1 on ties. A new entry equal to an existing one then lands after it, so duplicates survive in insertion order. The catch is that get, containsKey and remove on this map stop working. That is fine only because the map is filled and iterated, which I still need to confirm in the rest of the method. The javadoc has to change to say equal keys are all kept in original order.

On error 30002 or 20003 the code picks the next bitrate only while curErrorVidIndex < vidList.size() - 1, so the last bitrate is skipped. Once the index runs out, mBitrate stays 0 and the retry block still runs. I'll bound the outer condition by curErrorVidIndex < vidList.size() and use the same bound inside, so every entry gets one attempt. After that the handler falls through to whatever error handling follows, which probably needs a look to be sure it behaves sensibly.

Tests should check three things. First, a list with duplicate and colliding keys keeps every entry, in stable order. Second, a stored item with a null videoId does not crash and leaves curPlayIndex correct. Third, repeated 30002 errors try every element of vidList, including the last, and then stop retrying.